The options dialog names its button width variable `itemWidth0`. The trailing zero means nothing, since there is only one width in play. This is misleading next to the hints dialog, which is being cleaned up the same way. Rename it to a plain descriptive name so both dialogs read consistently, with no change in behaviour.

In OptionsDialog, `itemWidth0` is set once to `game.baseSize * 23f` before the loop over k from 1 to 7. Each option button is then added to `tableOptions` with `.width(itemWidth0)`. There is no `itemWidth1` or other sibling that the suffix could be telling it apart from, so the "0" only suggests some variant that isn't there. HintsDialog uses the same `itemWidth0`/`itemHeight0` pattern, and I'm renaming those to `itemWidth`/`itemHeight` at the same time, so this file should match.

This is a pure rename of a local variable. It has two uses: the declaration and the `width(...)` call inside the loop. The name `itemWidth` doesn't appear to collide with anything else declared in this method, but that is worth confirming. The value stays `game.baseSize * 23f` and the layout is unchanged. No test is needed beyond checking that the project compiles and the options list lays out as before.